Invite creation goes through two shapes today. The repository returns one invite object, and the onboarding callers copy its fields into another result type, passing a hard-coded 15. The repository should hand back the result type callers need directly, with one parameter model per RPC, so the two can't drift.

Today this models file declares CreateInviteRequest (p_invite_type, p_student_id, p_program_id and the two placeholder fields), RevokeInviteRequest (p_invite_id), and CreatedInvite with id, code, opaque_token and expires_at. InviteRepository decodes create_invite and the coach-student RPC into CreatedInvite. Then PairingInviteTask and CreateInviteCallable each rebuild an InviteCreateResult from it, prepending 15. That duplication is the thing to remove. Rather than keep a mapping layer, I'm dropping these three classes and having the repository decode straight into InviteCreateResult and send CreateInviteParameters and RevokeInviteParameters. The callers then just pass the result to applyInvite.

The new parameter types get positional arguments. CreateInviteParameters' constructor order has to be (type, studentId, programId, name, grade) and both types' serial names have to match the old p_* keys; I still need to check both where they are declared. InviteCreateResult must be serializable and its fields must map to the columns the RPC returns. The 15 callers used to inject needs a source too, probably a default or a column, and that needs a look. CreateCoachStudentInviteRequest and ConsumeInviteRequest stay as they are. A test should serialize both parameter types and compare their JSON keys with the old ones. It should also decode a sample create_invite row into InviteCreateResult.